The transaction host screen still uses the old ticker model and the navigator's old binding calls, while the rest of the transaction flow has moved to `Ticker2` and the navigator's current API. It also releases itself on resume rather than registering. It should match the rest so the flow builds and navigates consistently.

Right now `TransactionHostFragment` imports `app.model3.Ticker`. It calls `transactionFlowNavigator.bindHost(this)` in `onViewCreated` and `releaseHost(this)` in `onResume`. Releasing the host every time it resumes looks backwards: the navigator probably loses its host just when the screen becomes active. Other parts of the flow, such as `PortfolioFragmentFactory`, `TransactionFlowFragment` and the ticker brief screen, now take `Ticker2`, so this fragment has to follow. I'll import `Ticker2` under the alias `Ticker` so the rest of the file keeps its wording, as `TransactionFlowFragment` does.

For the navigator I'll call `observe(this)` in `onViewCreated`, matching `tickerBriefNavigator.observe`, and `register(this)` in `onResume`. I still need to check that the navigator defines both with these meanings. The fresh-host check that only adds the list when the child manager is empty stays as it is. A test should pin that after recreation and resume the navigator has this host registered and does not release it, and that the list fragment is added only once.